The add-records screen still sends its feedback and maintenance-record requests with the old parameter set: time, content, img_url and vdurl for feedback, and modelId, flag, time and content for maintenance. The backend now expects device id, phone, feedback image and fault cause for feedback, and device id, duration, fault cause and maintenance image for maintenance. Until the model matches, these submissions carry the wrong fields.

Today AddRecordsModel.rqFeedBack forwards token, time, content, img_url and vdurl straight into BaseService.rqFeedBack. rqADdMainTain forwards token, modelId, flag, time and content the same way. Every argument is a plain String passed by position, so a mismatch with the service compiles and quietly sends the wrong values. The other models are moving to the new API naming: deviceId and token-first ordering in DeviceInfoModel, DeviceStateModel and DeleteDeviceModel. This model has to follow, so I'm renaming and reordering the parameters to token, deviceId, phone, feedImg, faultCause for feedback. For maintenance the order becomes token, deviceId, duration, faultCause, maintainImg. I'm not adding wrapper objects, because the rest of the codebase keeps plain positional Strings.

The contract interface, BaseService and the presenter callers probably need the same renames and ordering. I still need to check each one, because a swap anywhere compiles. I'll also update the Javadoc so it names the new fields. A test should mock BaseService and check that each argument reaches its matching position.